In ChangePasswordActivity, the handler for the password-change response is named `whenLoginSuccess`, but it has nothing to do with logging in. The name misleads anyone reading or debugging the password flow. It should be renamed to describe what it handles, with behavior left exactly as it is.

The `getAsString` listener's `onResponse` hands the server's reply to a private method called `whenLoginSuccess`. Its doc comment says it cuts the body from the first '{' to the last '}' and unescapes JSON before parsing. That is response handling for the password update, not a login. The name was probably copied from another screen, and it suggests this method reacts to authentication, which sends readers to the wrong place. The same mislabel appears in ProfileUser's avatar handler, and LoginActivity has the misspelled `afterResePass`. All three get fixed in one pass.

I'll rename it to `whenPasswordUpdated` and update its single call site in `onResponse`. The method is private, so nothing outside this class can reference it, but I still need to check for reflection or string references. The body stays unchanged, so the parsing edge cases, such as a response with no braces, behave as they do now. This is a pure rename, so no new test is needed. An existing test of the password-change response path should still pass unchanged.